The account rule tests do not cover the real flow. Nothing checks that the splash screen waits for the phone-state permission: a refusal should show the permission-required message and leave the device ID empty, and a later grant should move on to the guide with the ID filled in. The account-button test builds the main screen directly and sets the registration flag and the logged-in state by hand, so it never sees what the server answers. Main screens opened by one test also keep running their timers into the next. The tests should follow the real paths and stay isolated.

Today the account-button test builds VPNMainActivity on its own. It then flips the web setting's registration flag to true and sets the logged-in flag directly before checking that the button opens LoginActivity. That proves the routing once the state is right. It does not prove the app reaches that state from what the backend returns, and it says nothing about the bound-device case, where the trial sign-in is refused with 998. The splash screen's phone-state permission gate has no test at all, even though the device ID in the VPN header depends on it.

For the splash, I deny READ_PHONE_STATE on the application shadow and set up SplashActivity. Robolectric turns the permission request into a started-for-result intent. So I want a small helper that takes that pending intent and checks that the first requested permission is READ_PHONE_STATE. It then feeds back a result holding the names and result arrays, the way the system would, and lets the looper settle. The helper also has to drain the started-activity queue, so that a later check of the next started screen sees only what the splash launches afterward. The test answers with a denial first and expects the trial_permission_required toast, with the header's IMEI still empty. Then it answers with a grant and expects GuidePageActivity next, with a non-empty IMEI. The empty-IMEI check only holds if every test starts from a blank ID, so the shared base's fresh-process setup needs to reset the header IMEI too.

For the account button, I start from guideRead and routeFromSplash and open the main screen from there. I wait until the web setting config reports registration open on its own, and assert that nothing was launched on arrival. The main screen signs in a trial itself, so I note the current auth token. After clearing the user and pressing the button, waiting for a logged user alone would pass at once on a stale state. The wait therefore also requires the token to change, which shows a new trial sign-in happened. It then asserts that no screen was opened. A trial user with registration open must then be sent to Login.

The bound-device case should come from a real registration, not a flag. The registration code already lives in AccountJobsTest, so I move it into the base as bindDevice and call it from both tests. After binding, clearing the user and pressing the button should show the fast_login_failed toast. It should leave getLoggedIn true and the user null, and open nothing. A second press then goes to Login. This pins down that the 998 answer itself drives the routing.

Going through the real main screen brings a cost. The header comment I want on the base already says it: main screens run timers that would keep signing in. If one stays alive past its test, it can change the token or user under the next test. So I keep a static list of controllers and register them through a track helper, which open() uses as well. An @After method destroys the tracked VPNMainActivity controllers and clears the list. The refresh test's two direct buildActivity calls and the one in AccountJobsTest need wrapping too, or they leak the same way.

Edge cases worth care: the permission answer must use RESULT_OK with both extras, or the activity may treat it as cancelled. The 300 ms settle after each answer gives the splash time to post its toast or navigation. Destroy is limited to main screens, since the other screens are the ones the tests are inspecting.